Activities still reach layout views through the kotlinx.android.synthetic extensions, which are deprecated and block moving off the old Kotlin Android Extensions plugin. Each activity, this statement email screen included, should look up its views explicitly and behave the same as today.

StatementEmailActivity imports kotlinx.android.synthetic.main.activity_statement_email.* only to reach statementEmailToolbar. That property is then passed to setSupportActionBar before the home-as-up and title setup. Once the synthetic import goes, that name no longer resolves. So I look the toolbar up with findViewById<Toolbar>(R.id.statementEmailToolbar) and import androidx.appcompat.widget.Toolbar. The other activities are being converted the same way in this pass, so plain findViewById keeps them consistent. View binding would also work, but it is a larger change than this step needs. This activity uses the toolbar just once, so I don't hold it in a field.

The toolbar id and the view type need checking against the activity_statement_email layout. If the view is not an appcompat Toolbar, the call would fail at runtime. It has to be set before supportActionBar is read, or the later calls see null. A test should open each email action and confirm the up arrow and the action-specific title appear.